Several spots in the codebase carry needless noise. Static factory methods in DayInfo and DB readers assign a freshly built object to a local only to return it at once. There are also redundant casts and throwaway temporaries. Lint flags these patterns. The goal is a cleanup that silences those warnings and makes the code easier to read, with behaviour left exactly as it is.

In DayInfo, the method that builds a day from a Calendar and makeHolidayInfo each construct a DayInfo into a local variable and return it on the next line. The local adds nothing, so I'll return the constructor call directly. I'll keep the arguments byte-for-byte the same: -1 or HOLIDAY_DBID as the id, Importance Level0, the year or 0, the monthDay arithmetic, and the trailing zeros and null. That way the resulting objects don't change.

The same pattern shows up in DBDays.getADayInfo and DBDaysV2's cursor reader, so I'll fold those the same way. The DBDaysV2 comment on the eighth constructor argument says alarmLastestDatetime, but it's the alarmID slot, so I'll relabel it. Elsewhere I'll drop casts the compiler already implies: the DayInfo casts in the comparator, float casts on values that are already float, and the int cast inside cv.put. Before dropping that last one I'll check that updateTempData still yields an Integer, so the same ContentValues overload is chosen. No new tests are needed. Existing behaviour should hold, and a quick check that holiday and solar day infos keep their fields would confirm it.